The scooter home fragment tracks Bluetooth connection state with the bare numbers 0 and 2. The connecting fragment does the same. Readers have to guess what these values mean, and the two screens could drift apart. Both should express connected and disconnected through shared, named state values.

Right now the GATT broadcast receiver in HomeQKscooterFragment sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. Then lostRunnable checks for 0 before it asks mBluetoothLeService to reconnect to the saved "chicAddress". HomeConnectingFragment repeats the same pattern. Nothing here is broken. The problem is that 0 and 2 are magic numbers spread across two fragments, and they have to agree. I'll use the shared BleCst.STATE_CONNECTED and BleCst.STATE_DISCONNECTED names in both fragments rather than a private constant in each, so there is one definition to keep consistent.

The constants must keep the old values, 2 and 0, so the reconnect check behaves exactly as before. I still need to check BleCst for those values, and search for any other literal comparisons against mConnectionState, such as 1 for a connecting state. There is no new behaviour to test. A quick check that a disconnect still triggers the reconnect in lostRunnable is enough.